When the activity receives a new intent, the push sender is taken from the message-id extra instead of the sender's own "from" extra. As a result, intents with only a Google message id look like pushes, and real pushes that use the plain "message_id" key are missed. The sender should come from "from".

In MainActivity's intent handling, both the local called from and messageId are read from the "google.message_id" extra. messageId then falls back to "message_id" when that key is missing. from has no such fallback, so it is only non-null when "google.message_id" is present. I think the check that decides whether to keep the intent probably depends on both values. That would explain the two symptoms: an intent carrying only "google.message_id" is treated as a push, while one carrying "from" and "message_id" is rejected. The fix is to read from from the "from" key. The fallback for messageId stays as it is.

The test in PluginTest should pin both cases. A push built with "from" plus the fallback "message_id" must become the activity's intent. A later intent with only "google.message_id" and no sender must leave that push in place. After that, the existing crop-result calls still need to go through. I'll check the keep condition itself once more to confirm it really gates on from.